The notice list screen, MentorNoticeFragment, is wired to an older pull-to-refresh and load-more API. It uses a standalone OnLoadMoreListener type and the calls setLoadMoreListener, setRefreshListener and setRefreshState. The refresh-and-load-more layout now follows SwipeRefreshLayout's own naming, and its load-more listener lives inside SwipeRefreshLoadLayout. The fragment should work against that layout so it still builds, and so pulling down, scrolling to the end and the refresh spinner behave as on the other list screens.

MentorNoticeFragment imports OnLoadMoreListener as its own type in the swiperefreshload package. It registers that listener with setLoadMoreListener and the SwipeRefreshLayout.OnRefreshListener with setRefreshListener. It toggles the spinner through setRefreshState in both startRefresh and hideRefresh. SwipeRefreshLoadLayout now extends SwipeRefreshLayout and declares OnLoadMoreListener as a nested interface. It offers setOnLoadMoreListener and overrides setOnRefreshListener, and the spinner is driven by the inherited setRefreshing. The old names are what need replacing here. Whether they still exist anywhere needs a look, and MessageCommentFragment moves to the same names.

I map the old calls one for one onto the new API and keep each listener body as it is. I don't wrap the new layout in a compatibility shim, because the layout itself extends SwipeRefreshLayout. The overridden setOnRefreshListener also stores the listener for autoRefresh, so routing the refresh listener through it matters. The import becomes SwipeRefreshLoadLayout.OnLoadMoreListener. The load-more callback here still just calls stopLoading, so notices get no pagination. That is unchanged behaviour, not something this edit decides.

Other users of the layout probably need the same rename. Any call to finishLoadMore should become stopLoading, as in MessageCommentFragment, and that still needs a check across the project. A test should pin down three things. Pulling down calls startRefresh, which shows the refresh spinner and asks the presenter to refresh. hideRefresh clears the spinner. A scroll to the list's end fires onLoadMore once and leaves the footer hidden after stopLoading.